When loading more posts in the site list fails, the page counter still moves forward, so the next pull-up skips a page and those posts never appear. Failures that come back with a JSON error body also show no "数据加载失败" message. Both should behave correctly.

Today the footer-refresh handler increments mPage before calling getBbsList. If that request fails, mPage has already moved on, so the next pull-up asks for the page after the one that was lost. I could decrement mPage in onFailure, which is the approach in SiteDetailActivity. Instead I want the counter to change only when a page has actually been added to the list. So the footer handler will request mPage + 1, and the success callback will set mPage = page right after addAll. That removes any need to roll back, and a refresh of page 1 resets the counter through the same path.

The second problem is that JsonHttpResponseHandler sends errors that carry a JSONObject body to a separate onFailure overload. We never override that one, so the toast never shows. I'll override it to forward to the string variant with a null response. The other activities and fragments need the same forwarding override. A test should fail a load-more request and check that the retry asks for the same page, and check that a JSON error body still produces the failure toast.